Action bar messages break whenever their text contains a double quote or a backslash. The message text is dropped into the JSON chat component as-is, so a quote ends the string early and a backslash starts an escape sequence. The client then gets a garbled message, or parsing fails and nothing appears at all. This affects every way the plugin sends an action bar, including the cooldown-gated one and the delayed resend. Any text, with colour codes applied, should show on the action bar exactly as written.

Right now each action bar path in ActionBar builds its component the same way. It applies colour codes with ChatColor.translateAlternateColorCodes, wraps the result in a hand-built string of the form {"text": "..."}, and passes that to IChatBaseComponent.ChatSerializer.a. The existing comment in sendActionBar already notes that the text goes in unescaped. A double quote in the text ends the JSON string early, and a backslash starts an escape. The underscore-to-space replacement does nothing to help. The same concatenation appears three times: in sendActionBar, in the cooldown-gated branch, and in the scheduled runTaskLater callback.

I want a real JSON encoder to produce the string literal, not escaping by hand. Gson's JsonPrimitive, when turned to a string, gives a quoted and fully escaped JSON string. That covers quotes, backslashes and control characters, including newlines. A replace chain would be easy to get wrong and would likely miss control characters. Building the whole object as a JsonObject would also work, but only the value needs fixing, so swapping just the value keeps the edit small. Gson probably ships alongside the server classes, though I should confirm it is on the compile classpath. The § colour codes are ordinary characters, so escaping leaves them alone. Non-ASCII text may come out as \u escapes, which the serializer should decode back. I'll update all three call sites and the comment. Other places in the project that build chat JSON by concatenation still need a look.

A test should send text containing a double quote, a backslash and a colour code, then check that the parsed component's text matches the coloured input exactly. Plain text should still come through unchanged.